The account screen's presenter picks what to do with each background reply by matching bare numbers such as 966, 968, 969, 993, 995, 1022 and 2000. The worker threads that send those replies use the same bare numbers. Nothing ties the sender to the receiver, so a mistyped or reassigned code would send a reply to the wrong branch or drop it without any error. The same codes appear in other presenters too. I want every message code here referred to by a shared, named definition, so the meaning is readable and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

The handler in MyAccountPresenter switches on msg.what using literals. 966 delivers the payment-way list. 968 delivers the recharge activity and 969 the recharge card result. 1022 carries the recharge map with "parameterStr" and "orderInfo". 993 refreshes the balance banner. 2000 shows a hint. 995 clears progress and starts auto login. Some of these clear setIsRunningPDThread and others clear setIsRunningPD. Nothing states what any number means, and the threads that post them, such as RechargeOrderThread with 1022, 995 and 2000, repeat the same literals independently. SubmitOrderPresenter, WebPayPresenter and RechargePresenter do the same with overlapping codes.

I will take each case label from ConstantUtils: Thread_GetPaymentWay, Thread_Thread_RechargeActivity, Thread_Thread_RechargeCard, Thread_Recharge, Thread_UserBalance, Thread_hint and Thread_AutoLogin. The sending threads must switch to the same names. One named definition shared by both ends is better than a local set of constants in each presenter, because a local set would still let the two sides disagree. The doubled "Thread_Thread_" prefix on two names is unclear, but I will keep whatever names the shared definition provides. Case labels must be compile-time constants, so these have to be static final ints. A duplicate value would fail to compile, which is a useful check in itself.

The main risk is a value mismatch. If a constant's value differs from the old literal while some sender still posts the literal, that reply falls through the switch. No error appears and the progress flag never clears. I need to confirm that each constant equals the literal it replaces and search for any remaining obtainMessage or sendEmptyMessage calls with raw numbers. Each case body stays as it is, including which progress flag it clears. A test should post each code and check that the matching view callback runs and that the correct progress flag is cleared.